The progress bar on the main screen never does anything: it shows no loading progress, and it stays visible after a page has finished loading. The bar should appear when a page starts loading, follow the page's load progress, and disappear once the page is done. Other main-screen behaviour has no test coverage either: links opening inside the app, the exit link closing the app, and the back button leaving only from the portal home page. I want that behaviour pinned by tests so later edits cannot quietly break it.

Right now MainActivity installs a WebChromeClient whose onProgressChanged only checks whether the engine's current URL contains "?exit=1". In that case it closes the activity and ends the process. The WebViewClient overrides onPageStarted and onPageFinished, but both bodies are empty. The ProgressBar is already wired up as `bar` and is in scope inside those callbacks. Nothing ever sets its progress or its visibility, so it stays in whatever state the layout gives it.

The fix belongs in the callbacks that already exist, not in a new mechanism. onProgressChanged gets `bar.setProgress(newProgress)`, placed before the exit check so the bar updates on every tick. onPageStarted sets the bar to View.VISIBLE and onPageFinished sets it to View.GONE. I use GONE instead of INVISIBLE because the bar should take no space while idle. I considered driving visibility from onProgressChanged reaching 100, but the page start and finish callbacks say what I mean directly, and progress can reach 100 more than once in a single navigation. I need to import View into MainActivity.

The test class also needs to cover the behaviour around the bar that nothing checks today. For the bar, I call onPageFinished and expect GONE, then onPageStarted and expect VISIBLE, then send progress 42 and expect getProgress to return 42. For links, calling shouldOverrideUrlLoading with an outside address should return true and leave the engine's URL set to that address, which shows the navigation stays in the same WebView.

The exit path is the awkward one, because it calls System.exit and would kill the test JVM. I load a URL with "?exit=0" first and send a progress tick to show that a near-miss URL does not finish the activity. Then I load "?exit=1" and install a temporary SecurityManager whose checkExit throws with the status in its message. Its checkPermission does nothing, so that resetting the manager afterwards still works. The test expects the message "exit 0", fails if no exception arrives, and then asserts isFinishing. I clear the manager in a finally block so it cannot leak into other tests. This depends on a JDK that still accepts setSecurityManager at runtime, which I should confirm for the test toolchain.

For back navigation, I probably rely on the activity treating the portal root, the root with "?mobile=1", and the root with "?mobile=1&app=1" as home pages. Pressing back on each one should finish the activity, and the loop checks all three with the URL as the assertion message. For any other page, I push START_PAGE and then a URL with "app=2" into the shadow history. The "app=2" URL differs only slightly from a home URL, so it also catches matching that is too loose. Pressing back there must not finish the activity and should return the engine to START_PAGE. This needs assertFalse, fail, View, WebChromeClient and java.security.Permission imported into the test.